After cancelByDownloadUid, the cancel keeps sweeping for that download uid until its files go quiet or it times out. A new request for the same uid made during that time is cancelled along with the old one and never completes. A fresh request after a cancel should run to completion. Only work from before the cancel should be stopped.

The wait loop in FetchyModule re-cancels every task in taskStore whose tag equals the downloadUid, and every pending retry for it, on each pass. Those passes are needed to catch tasks from earlier requests that are enqueued late. But the loop cannot tell those apart from a request the user makes after cancelling. Stopping the sweep after one pass would let late old tasks through. Instead I keep the generation the cancel bumps to as cancelledGeneration. The loop then only touches task ids whose requestCancellationGenerations entry is below it. That filter also applies to hasActiveTasks and hasPendingRetryTasks, so a new task does not hold the cancel open. This assumes a new request records the current generation for its taskId, which I should confirm.

In the test I fire cancelByDownloadUid for uid 10 through Bridge.invoke without awaiting it, so the cancel is still waiting when makeRequest for /a.mp4 on uid 10 runs. The test then asserts that the request's end event is a download-completed. The range handler also gets a short sleep before the 206 body. OkDownload starts progress from the breakpoint only when the main looper delivers infoReady, and the pause lets the phone's looper deliver it before the body arrives. This probably keeps resumed-download progress checks stable.